The location LiveData sometimes publishes a stale fix. When one result carries several locations, the first entry is posted after the most recent one, so observers end up holding the oldest location. Each time the LiveData becomes active it also starts a background thread that is never stopped, so threads pile up. The newest location should win, and no threads should leak after updates stop.

In `onLocationResult` the callback posts `lastLocation` first and then `locations.firstOrNull()`. Both go through `postValue`, and only the last value posted before the main thread dispatches survives. That means the first, older entry is what observers get, and the existing comment even states that the entry from locations is applied last. I'll swap the order so the first entry is posted before `lastLocation`, making the most recent fix the final value. I'll also update the comment to match. A single location in the result is harmless either way. Dropping the first-entry post entirely would also work, but keeping both with the right order is the smaller behavioural change.

On activation a new `HandlerThread` is created, started (it must run before its looper is read) and handed to `requestLocationUpdates`. No reference to it is kept, so it is never quit. I'll store it in a field. After `removeLocationUpdates` in the inactive path I'll call `quitSafely` and null the field. When starting, I'll quit any previous thread before replacing it, in case activation happens twice without deactivation. I use `quitSafely` so already-queued callbacks drain. A test should check that the last posted value is `lastLocation` when a result carries several locations, and that the thread is no longer alive after deactivation.